The chapter test check hard-codes a time bonus of 12. That figure depends on how many milliseconds happen to be left on the timer when each good answer is given, so it can break for reasons that have nothing to do with scoring. The test should work out the expected bonus from the time actually left and allowed on the timed questions. It should still confirm that only good answers count and that each counts once.

Right now the test runs six timed questions. Question 2 is a timeout and gets a wrong answer, and the other five are answered correctly. It then reads the time bonus from the result screen and asserts that it equals the literal 12. The comment says the time left on each good answer counts once, when the answer is checked. The number 12 is only what that timing gave in one setup. Any change to idle durations or to how the timer ticks would shift it, and a fixed number says nothing about the rule itself.

I want the test to state the rule. The question timer is the view under R.id.textViewTimeLeft, which I cast to TimerView. Right after each answer is sent, I add timer.getDuration() to a running total of allowed time. For every question except q == 2, I also add timer.getRemainingTime() to a total of time left. I sample right after the answer because the bonus is taken when the answer is checked, before the Next click resets the clock. Five good answers out of six give the note 17. So the expected bonus is 17 * 2 times the ratio of left to allowed, cast to int. I do the ratio in float so integer division does not round it down to zero.

The timed-out question still counts toward allowed time but adds nothing to time left. That shows the wrong answer earns no bonus while still counting against the total. The assertions for 50 good-answer points and for the total staying at 50 plus the bonus remain as they are. I'm assuming the app computes the bonus with the same truncation. If it rounds instead, the test will fail and point to that mismatch.